The avatar selection dialog has a private helper with a misspelled name, finsihDialog, called from every icon branch of the click handler. It is one of several misleading or misspelled identifiers across the SDK that make the code harder to read and search. Rename it to the correct spelling with no change in behaviour: picking an avatar should still save it, close the dialog and notify the callback.

In SelectPhotoDialog, onClick compares the clicked view's id against the five icon views. For each match it calls HttpProxy.setIcon with the current user's uid and the icon index, clears isCancel, and then calls finsihDialog. That helper dismisses the dialog first. Then, if AvatarChangeManager has a callback registered, it calls onSuccess so the profile screen redraws its head image. Nothing is broken. The name is misspelled, which makes it easy to miss when searching for the dialog's close path.

The helper is private, so its declaration and its five call sites inside onClick are probably the only references. I'll rename all of them to finishDialog together, and the compiler will catch any reference I miss. I'll keep the method body and its comment exactly as they are, so the order of dismiss then callback stays the same. I'm doing this alongside similar clean-ups elsewhere: PDDUtils has a TAG built from the wrong class, and some local variables and fields have names that don't match their contents. No new test is needed. It is enough that the build compiles and that selecting any of the five icons still closes the dialog and fires onSuccess when a callback is set.